The rename-rule editor in StateUpdateAction copies its rule list through the project's own ListUtils.toMutableList helper before replacing one entry. That is the step that edits a rule's placement, text or action. The same kind of list and range helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This handler should follow suit, so rule editing depends on the standard library and behaves the same as before.

StateUpdateAction has three cases that edit a rename rule. One sets the placement, one sets the text (case 4) and one sets the action parsed from the input. Each reads the rule index from the first element of the Pair in mutableState2 and copies the current list from mutableState with ListUtils.toMutableList. It then replaces that entry with RenameRule.copy, passing a different argument and mask each time, and writes the copied list back. The copy matters because setting the state to a fresh list is probably what lets observers see the change, so whatever replaces the helper must still return a new mutable list and never the original.

I'll call kotlin.collections.CollectionsKt.toMutableList at all three sites. It gives exactly that: a new ArrayList holding the same elements. The index handling, the copy arguments and case 4 clearing mutableState2 all stay as they are. Other files are making the same kind of swap, for example toSet, take, plus and first, and RangesKt.until in place of MathUtils.range. Some ListUtils calls, such as minus, sortedWith and joinToString, are left in place, so ListUtils itself stays for now. Remaining callers of ListUtils.toMutableList elsewhere still need a check. A test should edit a rule at a given index in each case and assert two things: only that entry changes, and the list written back is a new instance.